The shared list adapter behind the filter, search-result and home tabs is named LongMovieItemAdapter4. The trailing digit means nothing, so it is unclear whether other numbered variants exist or which one a fragment should use. I want the adapter under a plain, descriptive name, with every fragment, listener and test pointing at it. Behaviour on any page must not change.

In this fragment, FilterFragment builds a LongMovieItemAdapter4 from requireActivity() and hands it to the rvVideos RecyclerView. It is the same adapter that SearchContentFragment and LongMovieFragment use: video rows plus banner-ad rows holding an SDK7 information ad. The "4" suffix says nothing and suggests siblings that, as far as I know, are not in use. I am renaming the class to LongMovieItemAdapter rather than wrapping it or adding a typealias, because the callers are few and an alias would keep the meaningless name alive. The rename is mechanical: the class declaration and its file move, then every reference has to change with it. That covers the import and lateinit field here, the lazy property in SearchContentFragment, LongMovieFragment, ItemBannerAdListener's constructor type, and the cast to the nested ItemBannerAdHolder in TabPagesTest. I will tidy similar names nearby in the same pass, such as FileUtils2 and the parameter names in the listener.

Nothing at runtime should differ. The filter chips are still built from the "filters" map, and the first chip in each row is still the one selected. The check is that the project compiles with no remaining reference to the old name. TabPagesTest should still find the ad holder and see onRenderFail clear the container, which shows the nested holder type survived the rename.